The installment-debt save handler trims the creditor name through a homegrown `StringUtils` helper. The rest of the codebase is dropping these helpers in favour of the standard Kotlin library functions, so this handler needs to follow. That leaves one trimming behaviour everywhere and lets the helper classes go away.

Right now, after `addInstallmentDebt`, the handler returns a Pair with the updated ledger and a message. The message is "Deuda anotada: " followed by the creditor trimmed with `StringUtils.trim`, a space, and `Money.formatAmount(amount * installments)`. Other places are making the same swap. `ThreeCaptureAction` and `LambdaDispatcher` now call `StringsKt.trim(...)`, and `TextFieldActions` moves from `ListUtils`/`CollectionUtils` to `CollectionsKt`. The cleanest step is to import `kotlin.text.StringsKt` and call its `trim` in place of the old helper.

The other call sites add `.toString()` after `trim`, and this one doesn't. That probably still concatenates the same way, because the result goes through string concatenation either way, but it's worth a quick check. The Kotlin trim strips whitespace by the JVM's Unicode whitespace rules. If `StringUtils.trim` used a narrower definition, names with unusual whitespace could come out differently. A test should pin the message for a creditor with leading and trailing spaces.